In the book store and book store classify tabs, each tab title gets its horizontal spacing from a helper whose name and purpose are unclear. Readers of this code cannot tell what spacing is applied. The tab titles should plainly get 11dp of padding on their left and right sides, with the other padding left alone, so the intent is readable and the helper import can go away.

Right now the adapter converts 11dp to pixels with DimensionUtils.dp2px and passes that value to f_2.c and then f_2.b for each ColorTransitionPagerTitleViewWithTS. Those names say nothing. The same 11dp value going to two calls suggests they set the left and right padding, but that is an inference. I still need to open f_2 and confirm it. In particular I need to know whether it sets absolute left/right or relative start/end padding, and whether it touches top or bottom. The androidx core-ktx updatePadding extension with named left and right arguments states the intent directly and keeps the other sides at their current values. I prefer it over setPadding with hand-copied paddingTop and paddingBottom. I keep it as two calls that mirror the current two. Folding them into one call would work equally well.

The same block is repeated in IndexBookStoreFragmentView, so both views change together and both drop the f_2 import. Other uses of that helper elsewhere still need a look, and so does whether core-ktx is already a dependency of this module. One edge case: left and right do not mirror in RTL layouts. If f_2 used start and end, I should match that. A test should pin down that each title view has left and right padding equal to dp2px(11F), with top and bottom padding unchanged.